The component accessors named for app settings, getAppSettings and getSecondAppSettings, hand out AppSettings. What consumers actually need from them is the Otto event bus. The task watcher, the activities and fragments, and application startup should all receive a Bus through these accessors, so they can post and subscribe to events.

Right now AppComponent2 declares getAppSettings and getSecondAppSettings as returning AppSettings. DaggerAppComponent2 backs them with two different providers: secondaryProcessControllerProvider goes to the activity, fragment, model and presenter factories, and secondaryProcessControllerProvider2 is scoped and read only by the task watcher component. BaseComponent and DaggerAppComponent expose getAppSettings in the same way. VVApplication passes that value into ServiceInitializer, CachedFields and AppModule2. The object everyone actually wants is the com.squareup.otto Bus. I'm keeping the method names so callers don't churn, and changing the declared type to Bus throughout.

Several places have to move together. That means the interface methods here and in BaseComponent, the provider fields in DaggerAppComponent, DaggerAppComponent2 and DaggerTaskWatcherComponent, the anonymous Factory in the task watcher, VVApplication's local variable and the parameter of buildMainComponent, and the comments that say AppSettings.

The two-provider split stays as it is. The task watcher still reads getSecondAppSettings, so it probably gets a different Bus instance than the UI does. That needs checking, because events posted on one bus won't reach subscribers on the other. The module factories, ServiceInitializer, CachedFields and AppModule2 constructors still need a look so they accept Bus. A test should pin down that both getters return a non-null Bus, and that the task watcher's bus is the one from getSecondAppSettings.